The My Creation screen misbehaves when it has saved videos. The "start creating" prompt can stay on screen next to the video list. The list's adapter is bound to whichever activity was created most recently, not the one showing it. A destroyed screen stays referenced after it closes. Metadata readers are not released after each video. The screen should show either the list or the prompt, act on itself, and not hold on to closed screens.

While the activity scans video files, the release of `retriever` sits outside the block that handles each file. It probably runs once for the last retriever instead of once per file, so earlier readers are never released. I'll move the release inside that block so each one is freed when its file is done. The adapter is built with the static `instance`, and `instance` is set in onCreate to the newest instance. If the activity is recreated, or a second copy starts, the adapter can call back into a different activity than the one that owns the list. Passing `this` fixes that and keeps the static field out of the adapter path. onDestroy never clears `instance`, so a finished activity stays reachable. I'll null it there, but only when `instance == this`, so a late onDestroy from an old copy doesn't wipe out a newer one. The non-empty branch hides `progressBar` but never hides `startCreatingLayout`, so I'll hide that there too.

A test should check three things. With files present, `startCreatingLayout` is GONE and the list is VISIBLE. After destroy, `instance` is null. Destroying an older activity leaves a newer one's `instance` in place.